The list readers in the core API code, such as ProgramBasicInfoExhibitorListReader, are typed against an opaque `o.b` type and call `reader.d(...)`. Nobody can tell what these mean. The readers should work in terms of Apollo's own response-reading API, so the parsing is understandable and can be maintained.

Right now ProgramBasicInfoExhibitorListReader implements `l<o.b, ProgramBasicInfo.ExhibitorList>`. `o` and `l` are imported from an unclear `net.pelvevik.androidcolocator` package. `invoke` calls `reader.d(ProgramBasicInfoExhibitorListItemReader)` to read each list element as a nested object. Going by usage, `o` is Apollo's ResponseReader, `o.b` its ListItemReader, `l` is Function1 and `d` is readObject. I'll import the real types and keep the short aliases `o` and `l`, so the declarations only change where they need to. The alternative is rewriting every reference to the full names, which would churn far more text across many near-identical readers.

The same substitution applies to the sibling readers for categories, speakers, nodes and sponsors. Some of them also use `k` as an alias for kotlin.jvm.internal.Lambda. The comments there that still mention `o.b` or `reader.d` will need a look. This is behaviour-neutral, so the main check is that the module compiles. A parse test should feed an exhibitor list through a ProgramBasicInfo response and confirm each element still comes back as an ExhibitorList.